The adapter that backs the wedding list in SelectWed is called WeddingAdapter2. That name says nothing about which screen it serves, and the "2" hints at a leftover second copy. Rename it so the name ties it clearly to SelectWed. Nothing about how it behaves should change.

SelectWed keeps a field of type WeddingAdapter2 and creates it in its setup code with the activity as the Context. The adapter puts a fixed header at position 0, with create, join and browse entries, and lists wedding items after it. Many small package-private helpers keep a reference back to the adapter through fields and constructor parameters typed WeddingAdapter2. These include HeaderHolder, ItemHolder, AdapterHandler, the OnJoin/OnBrowse/OnCreate click listeners, OnItemFocusClick, OnItemDetailClick, OnCancelClick and OnConfirmClick. The "2" suffix is unclear and makes people ask whether another adapter exists.

A type alias or subclass would only add a layer, so I rename the class and its constructor to SelectWedAdapter and move the file to match. Then I update every reference: the field and constructor call in SelectWed, and each helper's field and constructor. This is a pure rename, so the bodies stay the same. I still need to search for any leftover references to WeddingAdapter2 in layouts, proguard rules or other files. A compile plus a quick check that the list, header buttons and dialogs still work should be enough to confirm it.